The story cutscene class is hard to read because its names describe the wrong things. The black fade buffer is called a loading image. Its 360×169 size is stored in fields named as if they were the screen size, while the draw calls repeat the raw numbers 360 and 169. A method has the same name as the alpha field it changes. Scene switches pass bare byte literals, and a font is read from a config field named as a colour. I want names that say what each thing is, with no change in behaviour, so the fade and scene exits are safe to work on later.

Today StoryCgScene holds a black overlay as an int array, framePixels, and fades it by rewriting the alpha of each pixel. On entry to STATE_RETURN_MENU it creates an Image of 0x168 by 0xa9, fills it with black, copies its pixels into framePixels, resets fadeAlpha to 255 and drops the image. That image lives in a field called loadingImage, although nothing is being loaded. The size sits in screenWidth and screenHeight, which the class never uses. Every literal repeats 0x168 and 0xa9 instead, and paint passes 360 and 169 to drawRGB in both states. The comment says the buffer size matches the drawRGB width and scan length, but nothing enforces that. The values agree only because someone typed them consistently.

I am renaming the field to overlayImage and the dimensions to overlayWidth and overlayHeight. Every place that builds, reads or draws the overlay will use those two fields. Then the buffer allocation, the getRGB call and both drawRGB calls cannot drift apart. The values stay 0x168 and 0xa9, which are 360 and 169, so drawing is unchanged. I could have reused GameConfig.screenWidth and screenHeight, which the class already uses for text placement. That would tie the overlay to the real screen size, though, and the real size may differ from 360×169. That is a behaviour change I am not making here. The comment no longer repeats the hex form, because the names now carry the meaning.

The method fadeAlpha(int direction) has the same name as the int field fadeAlpha it changes. Java allows that, but it reads badly at a call site such as fadeAlpha(-1) next to fadeAlpha = 255. I am renaming it to stepFade, which fits its comment: one step of 10 towards transparent or opaque, clamped to 0..255, with any other direction doing nothing. In the STATE_RETURN_MENU setup, the local Graphics variable becomes g instead of canvas, matching the rest of the class. I need to check that the enclosing method has no parameter or other local named g, or this will not compile.

The exit paths enterGame, returnToMenu, finishStage, startBattle and endBattle all call clearPayScene and then setScene with (byte) 1 or (byte) 2. GameCanvas is getting named scene constants, SCENE_MENU for 1 and SCENE_PLAY for 2, and its payScene field becomes storyScreen. So these calls will use the constants and a clearStoryScreen method. The method rename has to happen in GameCanvas as well, and I still need to check for any other callers of clearPayScene. startBattle and endBattle still set MapLoader.mapId = 1 before switching scene, and that order stays.

Both paint branches call g.setFont(GameConfig.fillColor). That field holds a font, and GameCanvas.paint is moving to GameConfig.smallFont. This file follows the same rename. The field itself has to be renamed in GameConfig, and any other readers updated with it.

Since nothing should behave differently, a test should pin down the current behaviour. framePixels has 360 × 169 entries and starts fully opaque black. A full fade from 255 to 0 takes 26 calls of stepFade(-1). An unknown direction leaves the alpha as it is. returnToMenu, enterGame and finishStage still land on scene 1, and startBattle and endBattle land on scene 2 with mapId 1. A build after the renames in GameCanvas and GameConfig will show whether any caller was missed.